When a food is added from the temporary food view, the local log entry can end up under a different meal than the one sent to the server. This happens if the current meal time changes while the request is still running. The entry shown locally should always use the same meal the server recorded.

Right now the add handler calls CalorieCountApplication.getCurrentMealTime() twice. The first call is when it passes the meal time to API.log_food_add. The second is later, inside the asynchronous handleResponse callback, when it builds the FoodLogEntryData with setMealtime. The current meal time is global application state, and the response arrives some time after the request. If the user switches meals in that window, or if the value is derived from the clock and rolls over, the local entry gets a different mealtime than the server stored. That mismatch is the bug.

The smallest fix is to read the meal time once, just before the request, into a final local that the anonymous handler captures. Then use that value for both the API call and the entry. Re-reading in the callback is exactly what causes the drift. Snapshotting into a field would also work, but it is wider than needed and could race across repeated taps. A test should change the current meal time between the request and the response, then check that the entry's mealtime matches the value that was sent.